The contest card and its top banner still use the old calling style for two shared helpers: recording user activity through a free-standing function that takes the home view model, and reading whether a contest is settled as a plain property. Those helpers are being reworked across the app, as the home bottom tab bar already shows for activity, so the card needs to follow. It should behave exactly as before. Settled contests appear greyed out, show a "settled" label, hide the min-picks divider and entries row, and open the settled-details screen when tapped.

Today `ContestCard` handles a click by calling `registerUserActivity(homeActivityViewModel)`. It then resets the card's view model and picks a route. If `contest.isSettled` is true it navigates to `Route.CONTEST_DETAILS_SETTLED` with the contest id, tab, user id and my-entries flag. `TopCard` reads the same property in four places. The first applies the grey colour matrix to the banner image. The second chooses the "settled" string or the capitalised "min picks" text. The third hides the spacer and divider when the contest is settled. The fourth gates the entries block, which also depends on `numEntries` being non-null.

The shared code is moving to receiver-style calls. Activity logging now sits on the view model: the tab bar already calls `model.registerUserActivity()`. Settled status is probably now worked out by a function on `ParlayContest` and no longer stored as a field, so the card has to call `isSettled()`. I could leave a thin wrapper that keeps the old free function alive. That would split the call sites between two styles and keep dead API around, so I'd rather update the call sites directly. Every read has to change, because a property read left on a function won't compile. Other screens that read `isSettled` probably need the same treatment and still need a look.

Nothing about the ordering or the branches changes. Activity is still recorded before `viewModel.reset()`, and the non-settled branch keeps its existing route. A test should pin two things. A settled contest gets the grey filter and the "settled" label, and has no entries row. Tapping it navigates to the settled-details route with all four parameters, and activity is registered on the home view model first.